The lock details screen's view model and the lock list view model no longer build against the updated response and paging-status types. Those types now report success and take the current page through function calls, not properties. The screens should compile again and behave exactly as before: the same paging, toasts and refresh after password add and delete, and device detail loading.

In `LockDetailsViewModel`, every network result is checked by reading `bean.isSuccess` as a property. This happens after `deviceUserPwdPage`, `deviceDetail`, `deviceUserPwdAdd` and `deviceUserPwdDel`. The paging code also writes the page number with a property assignment to `pagerlistStatus.currentPage`. The response wrapper and the paging status type are probably being reshaped so that success is a plain `isSuccess()` function and the page is set through `setCurrentPage(...)`. Kotlin then stops resolving the property syntax, so these call sites have to use the function forms. `msg()` is already called as a function, so the new calls match it. I could add property shims back onto those types instead. But that would leave two ways to ask the same question, and I would rather have every caller use the single form.

The logic must not move. `currentPage` still advances only after a successful page response, so a failed load retries the same page. The add path still posts `msg()` as a toast only when the call fails, keeping the negation. The delete path still posts its confirmation and sets `refresh` on success. `LockViewModel` needs the same `setCurrentPage` change for its `devicePage` paging. Other users of these types still need a look. A test should check that a failed page keeps the page number, that a success moves it forward, and that the add-failure toast still appears.